The event dialogs open the event when their general "event click" hook fires. That hook is the wrong trigger. Opening the event should happen only when the user presses the explicit "check now" action in the dialog, with or without a background. Both dialog variants should behave the same way.

Right now both showEventWithoutBackground and showEventWithBackground register openEventV1 or openEventV2 through setOnEventClickListener on eventDialog() and eventBackgroundDialog(). The close listeners feed saveEventIdV1 or saveEventIdV2, and those stay as they are. The dialogs probably now expose a more specific listener for the "check now" button. Opening the event belongs on that action, not on a generic click on the event content. I'm switching both call sites to setOnCheckNowListener and keeping the same lambdas, so the open logic and the event/it arguments don't change.

The dialog classes need the new setter, and whatever fires it has to be wired to the check-now button. The old click setter should probably be removed or repurposed. I still need to check that no other caller relies on setOnEventClickListener. A test should confirm that pressing check-now calls openEventV1 or openEventV2 for the matching dialog, that closing still saves the event id, and that tapping elsewhere in the dialog no longer opens the event.